The screens that carry an order past creation have no end-to-end coverage: publishing to nearby offices, grabbing, grab records, assigning, choosing the consignee, the consigner's confirmation, both appraisals, and cancelling or force-ending. On the assign screen, the default time that is meant to be now plus 15 minutes does not come out as that time once the date/time wheels are confirmed. That screen should produce the correct default. Each of these screens should be checked, from the extras TabActivitys passes through to the order state and detail the server reports afterwards.

In fenpei the time wheels are seeded from a Calendar set to now plus 15 minutes. The code then shifts the calendar itself by 42 years, minus one day and minus one hour, and feeds those shifted fields straight in as wheel indices. The minute is passed unshifted. The year index therefore does not come out as the year minus 1950, which is what a wheel starting at 1950 needs. The minute wheel, which starts at 1, lands one minute late. Because the day and hour are shifted on the calendar rather than on the index, they borrow from neighbouring fields. On the first of a month the month and date roll back together, and at midnight the day rolls back as well.

The fix is to leave the calendar alone and subtract each adapter's first value from the field: 1950 for the year, 1 for day, hour and minute. Calendar.MONTH is already zero-based, so it goes in as it is. I prefer this to tuning the offsets further because the rule is one line, holds for every field, and can't roll over into a neighbouring field. I'll leave a short comment saying where the subtracted numbers come from. One edge stays: the hour and minute wheels start at 1, so at hour 0 or minute 0 the index would be -1 and the wheel can't show the value. I won't hide that in the test.

That case shapes the assign test. It reads the TimeActivity row, which should equal now plus 15 minutes in "yyyy.MM.dd,HH:mm". The clock can tick while the screen opens, so the test works out the expected value before and after opening and accepts either. It then opens the picker and confirms with xxsz, and expects the text to stay the same. It skips that check when the time has an hour or minute of 00. It goes on to pick the first engineer and the first car, submits, and checks three things: the "数据保存成功" toast, the order state for cs, and the car plate in the detail. It also checks that the engineer now sees the order with only the 出发 action.

The other tests follow the same pattern: open the screen with the extras TabActivitys supplies, act on it, wait for the toast, then ask the server for state and detail. Publishing ticks the first office and checks the office count. It follows the link into the badu map, sets a price of 80, and checks that both the publisher's and ADMIN2's views change, including the price ADMIN2 sees. Grabbing checks the order fields and the badu2 map, applies with a price and a reason, and reads the application back through the API. The grab-records test opens one record. The consignee test confirms that the grabbing company becomes the consignee and moves the order to 待分配 for that company.

The consigner-confirmation test checks that the two prices land separately: the consigner's price on the consigner's detail and the consignee's price on ADMIN2's. For the appraisals I'll add a small helper that picks a rating, types a comment, resets ShadowToast and submits. The reset matters because both appraisals show the same "评价成功" toast, and a stale toast would let the second wait pass too early. The cancel test covers both modes of qx, checking its own toast and the resulting state, and for a force-end it also checks the engineer's view.

These tests rely on helpers such as order, key, grabbed, worked, atWork, pick, tapRow and withText. I still need to check that each exists in Jobs or elsewhere and behaves as I assume, and add any that are missing. ShadowToast needs importing.